In MyTimeChart, the local Calendar used to compute the default x-axis window is named `enddate_1`. That name is misleading: the variable is used for both the end (now) and the start (one month back) of the window. It should get a clear, neutral name, and the behaviour must not change.

In the block that sets the default x-axis range, a Calendar from Calendar.getInstance() is stored in `enddate_1`. Its current time becomes xMax. The same object is then shifted back one month with add(Calendar.MONTH, -1), and its time becomes xMin. Then this.xMax is assigned. The name suggests an end date and the "_1" suffix hints at a second one, but there is only one Calendar, and it ends up holding the start of the window. Anyone reading it could easily think xMin was taken from the end date.

I'm renaming it to `calendar`, which says what the object is without claiming a role it only half fills. I considered splitting it into separate start and end Calendars, but that would mean a second getInstance() call and could leave the two a few milliseconds apart, so a plain rename is safer. The order of calls, the month clamping described in the comment, and the xMax assignment all stay the same, and no other code refers to this local. No new test is needed, though an existing check that xMin is one calendar month before xMax should still pass.